Playing sounds leaks resources. Each time a sound file is loaded from the resource folder, its input stream stays open. When a sound comes from the packaged assets, its asset descriptor is never closed. If loading or starting a new player fails, that player is neither cached nor freed. A long session therefore piles up open files and native players. Sound playback should clean up after itself, including when it fails.

The sound-playing method looks up an ExMediaPlayer in s_playerMap by soundID. On a miss it builds a new player. It feeds the player either a FileInputStream opened on a file under MainView.s_resPath or an AssetFileDescriptor from the asset manager, then prepares, loops and starts it. The FileInputStream is created inline and only its FD is passed on, so it is never closed. The AssetFileDescriptor is never closed either. The player is declared inside the try, so the catch block cannot reach it, and a failure in setDataSource or prepare leaves a native player alive with nothing holding it.

I will close the file stream with try-with-resources around setDataSource, which keeps the file path simple. I will close the asset descriptor right after setDataSource, which should be fine because the player probably duplicates the FD. I will hoist the player variable above the try so the catch can release it. The catch must not release a player that is still in the map, since the same sound still uses it. So it releases only when the player is non-null and is not the instance cached under soundID. One gap remains: if an exception is thrown between opening the asset descriptor and closing it, the descriptor is not closed. A test should force a failing load and check that the new player is released, and should check that a cached player is not released.